Two methods on the meet presenter and its view interface have names that do not match what they compute. `isLocked` actually decides whether video can be turned on, from recording, telephony and VoIP permissions. `isScreenSharing` reports something closer to whether video is supported. The names mislead anyone reading or calling them. The methods should be named for what they answer, with no change in behaviour.

Today `isLocked()` builds its answer from the session manager's recording and VoIP permissions, each combined with a feature flag, so it really answers "may video be enabled". The view setup and the call-event handler store its result in a local `videoSupported` and pass it to `view.setVideoEnabled`. That local name fits the other method better: `isScreenSharing()` starts from a `screenShareEnabled` default and falls back to allowed when there is no session manager, so it is really a video-support check. I am renaming `isLocked` to `canEnableVideo` and `isScreenSharing` to `isVideoSupported`. In the two callers I will pass `canEnableVideo()` straight to `setVideoEnabled`, because a local named `videoSupported` right next to a method named `isVideoSupported` would invite exactly the confusion I am trying to remove. I could add new names that delegate to the old ones and deprecate the old ones. But these are internal presenter methods, so a clean rename is simpler and leaves no duplicate API.

The `MeetView` interface declares both methods, so it has to change along with the presenter. Any other implementations and callers, such as views, tests or mocks, probably need updating too and still need a look. The method bodies stay the same. A test should pin down that `setVideoEnabled` receives the same value as before for each combination of recording and VoIP permission and feature flag, both at initial setup and after the call event.